The continuous-glucose-monitoring screen no longer builds against the current shared activity base classes, settings and FreeStyle Libre reading library, whose hook names, sensor reading type, sample type, boolean-setting accessor and time-formatting call have all changed. The screen's sibling activities are being brought up to date in the same way. This screen needs the same treatment so the app compiles again and the CGM view keeps working as before: reading the sensor over NFC every five minutes, honouring the high-data-rate and reduced-brightness preferences, showing the latest reading time, and saving data when it closes.

Today this activity extends ActivityTable<Misurazione> and overrides the older lifecycle hooks: getLayoutId, getContextMenuFlags, getMenuId, onSetControlValues, onCreateControls, onCreateActions and a protected onClose. For NFC it relies on LibreSensor from the nfc package: isTechDiscovered to spot the tech-discovered intent, and the READ_TREND, READ_HISTORY and HIGH_DATA_RATE flags. The glucose points come back as LibreAlgorithm.SensorPoint. Preferences are read with AppPaths.xxx.getValue(), and the status line formats the trend date with AppPaths.timeFormat.formatTime. The shared code has moved on, and the sibling activities are already being switched to the new names, so this class has to follow.

The cause is just an API migration. The base classes now expose getLayoutResource, getContextMenuResource, getMenuResource, onLoadPreferences, refreshLayout, bindActions and a public close(). The sensor reading type is now LibreReading in the freestylelibre android package, and it carries the same static check and flag constants. The sample type is LibreAlgorithm.Sample. Boolean settings are read with readBoolean(), and the time format uses a plain format call. TableMisurazioni.INSTANCE.previous(cursor) probably now returns a more general record type, so the backward scan for the last FREESTYLE_LIBRE measurement needs an explicit cast to Misurazione.

I am doing a straight rename of each override and call site instead of adding adapter methods or keeping the old names as delegating shims. The sibling activities are being migrated the same way, and shims would leave two names for one hook. Every overriding method keeps its @Override annotation, so the compiler flags any hook I misname instead of leaving it silently uncalled. The bodies stay the same. Layout, menu and context menu still return the same values, with Integer.MIN_VALUE meaning no menu. The preferences hook still sets today's chart date and makes the screen non-editable but refreshable. The control setup still binds the text views, NFC filters and brightness dimming. close() still calls saveData on the application before delegating to super.

close() moves from a protected onClose to a public override. I need to check that the base class now calls close() on the path where onClose used to run. Otherwise saveData would stop being triggered on exit, and that would lose data without any error.

Edge cases are mostly about types. The cast on previous(cursor) assumes the measurements table only holds Misurazione records. That is probably true, but if anything else were stored there the loop would throw instead of skipping it. The NFC loop itself stays the same: a new intent cancels the old task, a null reading or an interrupt ends the loop, and the loop sleeps 300000 ms between reads. libreHelper.readFromIntent, readGlucoseValues and insertReadings must now accept LibreReading and List<LibreAlgorithm.Sample>. I still need to look at LibreHelper, and at the other files that are not yet updated, to confirm their signatures match.

For testing, the build passing is the first gate. Beyond that, I want to pin down four things. The last FREESTYLE_LIBRE record is found when other measurement types come after it. The high-data-rate preference adds the HIGH_DATA_RATE flag only when it is true. Reduced brightness sets screenBrightness to 0 only when it is enabled. The status text falls back to the formatted trend time when no other message applies. Finally, closing the activity should still save data.